The contact info screen needs to build cleanly alongside the rest of the app's event-bus and collection handling. It subscribes to the nickname-change event without saying what the event carries. It also uses a custom "not null or empty" helper to decide whether to show a buyer's sourcing preferences, keywords, attended trade shows and pre-registered trade shows. The screen should keep its current behaviour. Editing a contact's remark elsewhere should still refresh the IM info shown here, and each of those four lists should appear only when it has entries.

Today `NewContactInfoActivity` observes "BUS_IM_NICK_NAME" through an untyped `LiveEventBus.get(...)` and, on any event, calls `viewModel.getTimUserInfo(mChatUserId)`, ignoring the payload. The poster of this key, `ContactEditActivity`, sends the new remark string. So the natural element type for this observer is `String`, and I'll write `LiveEventBus.get<String>` here to match the poster, which I'm also typing as `String`. I could use `Any`, as the settings screen does for its update keys, but that loses the link between sender and receiver for no gain. The payload isn't read here, so the type only has to agree with what is posted.

The four list checks use `isNotNullEmpty()`. Probably that helper no longer fits the project, so I'll use the standard library's `!isNullOrEmpty()` instead. It gives the same meaning: the block runs only when the list is non-null and has at least one element. It also carries a contract, so the compiler can smart-cast the list inside the block where that's possible. The layout managers are still created unconditionally before the checks. Only the RecyclerView setup is gated. A null list and an empty list both skip setup, as before, and I need to make sure nothing downstream expects those views to have an adapter in that case.

The other event-bus call sites change alongside so every `get` names its type: Boolean for the language and account switches, String for the supplier switch. Any remaining untyped call sites still need a look. A test should pin down two things. First, the nickname event triggers a refetch for the current chat user. Second, each of the four lists leaves its RecyclerView unconfigured when null or empty and configures it when it has items.